The small-buttons composable no longer compiles against the current styleguide library. The padding helper and the small-button atom it imports have been renamed, and the button's parameter is now called differently. The row of small buttons should build and render exactly as before.

drawSmallButtons lays out the model's buttons in a row. Every button except the last gets an end padding of R.dimen.spacingSmall, and the last gets 0.dp. It imports modelPaddingModifier from the compose utils package and SGASmallButton from styleguide.atoms, and it passes each item as button. In the current library the helper is modelPadding, the atom is SmallButton, and the atom expects props. Nearby code shows the same pattern of renames: resolvePadding is now getPadding and SGAInformationBar is now renderInformationBar.

I'll keep the local names by aliasing the imports, so the body stays almost untouched and matches how the sibling files handle it. That means importing modelPadding as modelPaddingModifier and SmallButton as SGASmallButton. Aliasing SmallButton matters for another reason: components.SmallButton is already imported as the model type, so an unaliased import would clash. The only call-site change is renaming the button argument to props. The padding and ordering logic stays as it is. A render or snapshot check should confirm that multiple buttons keep small spacing between them, that the last button has no end padding, and that a single button also gets no end padding.